Code across the app still logs through the old `logging.Logger` object. All logging should go through `logging.Logger2` instead, with the same tags, messages and levels as today. The aim is to keep output consistent during the migration and let the old logger eventually be retired.

ActiveRideFetchCoroutine imports `logging.Logger` and calls `Logger.info`, tagged "InStreethailRideViewModel", when a `RequestResult.Success` carries a non-null ride. That message holds the ride status code and the rideId. The work here is a rename across many call sites: GetCompanyMetadataJob, AppLaunchRoutine, RideHistoryActivity, the payment classes, BookRideJob and others. I am moving each of them to `Logger2` rather than keeping a typealias or leaving a mix of both. A mix would make it unclear which logger is authoritative. I am changing only the import and the receiver, and leaving tags, message text and control flow untouched.

The change relies on `Logger2` exposing every method the callers use: `info`, `d`, `i`, `log`, `debug` and `error` (the last with a throwable), each with the same signatures. That still needs checking before I start. I also need to search for any remaining `logging.Logger` imports. There is no new behaviour for a test to pin down beyond the code compiling. A quick check that the active-ride log line still appears with its tag and text would be enough.